The payment-screen printer handler calls activity methods whose names do not match what they do. The step that prints the receipt, the step that resets the form and the error popup carry misleading names. They should be renamed to match the other print handlers so the flow reads correctly.

When the printer reports it is connected, the handler shows a toast and calls payment.preparePrint(), which apparently does the actual printing. It then sleeps, disconnects the printer if ExhaustionAbsencePayment.getPrinter returns non-null, and calls payment.printView on the window's decor view. That last call probably resets the entered fields rather than printing anything. On any exception it calls payment.showError and dismisses the progress dialog. The names suggest a different sequence from the one that runs. The EvriZa handler uses printReceipt and showMessageDialog for the same steps, and it and the other print handlers use clear-style names for the reset step.

I'll rename the three calls to printReceipt, clearInputs and showMessageDialog. The methods on ExhaustionAbsencePayment need the same renames, and I still need to check for any other callers. The order and the behaviour around these calls stay exactly the same. A test should check two paths. On status 101 the receipt prints, a non-null printer is disconnected and the inputs are cleared. If an exception is thrown, the paired-devices error dialog appears and the progress dialog is dismissed.